The navigation drawer screen no longer builds against the reworked shared code. Its view-hiding and subscription helpers have moved, the repository and view model now expose the domain and locale key as properties, and the old storage accessor is gone. The drawer should compile again and keep working as before: show the site's domain, open keyword tools for the current site, and log the user out cleanly.

The drawer activity still imports addTo and gone from app.ui, reads the organization label from repository.getDomain(), builds the keyword tools extra from getViewModel()?.getLocaleKey(), and on logout calls getStorage().clear() next to repository.clear(). The shared layer now offers domain and localeKey as properties, and other screens import addTo straight from RxKotlin. I'll do the same. Instead of renaming every gone call site, I'll import app.ui.hide under the alias gone. That keeps the body untouched and limits this to an import swap, which matches how the other screens alias their renamed helpers.

The null handling stays the same. With no view model, the organization text is null, and orEmpty still sends an empty site_id extra. For logout, getStorage() probably no longer exists, so I'll clear the view model's disposables next to repository.clear(). I still need to check whether the stored data that getStorage().clear() used to wipe gets cleared somewhere else now, for example by repository.clear(). The logout thread stays bare and untracked, as its comment notes. A test should check three things: the organization label shows the repository's domain, the keyword tools intent carries site_id (an empty string when there is no view model) and manually set to false, and logout clears both the repository and the disposables.